In the ad-loading code of MainLivestreamActivity, the AdMob native-ad callback looks up the same template view twice. The Facebook native-ad setup declares an Animation as null and assigns it on the next line. The code should be tidied so it reads clearly and does less redundant work. Ad display must stay exactly the same.

When the unified native ad arrives, the callback assigns admobnativetemplate1 with findViewById(R.id.admobnativetemplate1) and makes it visible. It then calls findViewById again for the same id into a local TemplateView1 named template, only to call setNativeAd on it. Both references point to the same view, so the second lookup is redundant. I'll call setNativeAd directly on admobnativetemplate1. That relies on the field being typed as TemplateView1 or something exposing setNativeAd, which I still need to confirm in the declaration. If the field is a plain View, it won't compile.

The Facebook path declares Animation animation = null and assigns loadAnimation's result on the very next line. I'll fold that into a single initialised declaration. The behaviour stays the same: the fade from R.anim.fade still starts on adView. GuideSubMenuActivity and GuideMainMenuActivity repeat the duplicated lookup and should get the same treatment. Since nothing functional changes, a quick manual check that the native template still shows and fades in is enough.